The IM handler has several quiet failures. Sending a message while disconnected does nothing and tells the caller nothing. A file send that fails while building its JSON never notifies the listener. A packet collector is left open after a registration query. After a successful service registration, no subscription request reaches the service. The online-status wait never ends unless the user comes online. Usernames or passwords with characters such as & or < produce a broken registration form. Each of these should either work or report the failure to the caller.

I am working through the handler's failure paths one by one. In the message send, when the connection is not connected, nothing is sent and the method returns normally. An IllegalStateException is printed and swallowed. I want both cases to raise SmackException.NotConnectedException so the caller knows the message did not go out. The throw in the not-connected branch sits inside the same try that already has a NotConnectedException catch, so it lands there. I still need to check that this catch reports the failure rather than swallowing it. The throw from the IllegalStateException catch leaves the method directly, so the method signature has to allow it.

In the file upload callback, a JSONException is only printed, and the listener is never called. The UI probably waits forever. I will call listener.onFileSent with the same "jsi_" + timestamp id, the file Uri and the type, using status 3. That is the status I take to mean failure, and I should confirm it against the listener's other call sites. In the registration-fields query, the PacketCollector is never cancelled after nextResult, so it keeps collecting packets. I cancel it right after the result arrives. The result can still be null on a timeout, and the existing cast and getAttributes call do not guard against that.

The subscription step builds a new Presence of type subscribe and throws it away. I will address it to registration.getTo() and send it. The online-status loop uses || between "not online" and "count below 5". That means it keeps spinning after the user comes online until five checks pass, and it never stops while the user stays offline. Changing it to && ends the loop when either the user is online or five checks have been done. That bound of five is the intended retry limit.

For the registration form, the username and password are pasted raw into the XML. I run both through StringUtils.escapeForXML, which needs the import. This is better than rejecting such characters, since they are valid credentials. Tests should cover several cases: sending while disconnected throws; a JSON failure calls onFileSent with status 3; the status loop exits after five offline checks and right away once online; and a password containing & or < yields well-formed XML.